The coupon module's DI wiring hands its services the concrete AppConfig class. Feature modules should receive the app's settings through an abstraction instead, so the coupon code no longer depends on the app's own settings class and can be wired against other configs.

Right now ConfigFactory in the coupon DI package is a Factory<AppConfig>, and its static create method returns Factory<AppConfig>. Anything downstream that asks for the settings is therefore coupled to the concrete class that holds the shop's theme, hosts and keys. I'm introducing a Config interface in com.torlanix that AppConfig implements. The coupon service factory then takes a Provider<Config>, so ConfigFactory has to produce that type.

I'm only changing the declared type on the class and on create, and adding the import. The get body still returns whatever the module's provide method gives. That is fine as long as it yields an AppConfig or a Config, because AppConfig is now a Config. The AppConfig import likely stays in use. Whether CouponProvidesModule's provide method should itself return Config still needs a look. It's also worth checking that no caller still expects Factory<AppConfig> from create. A compile of the coupon component is the real test here, plus a check that get() still returns the AppConfig singleton.